On the team list, a sorted column is shown in red at 18dip. The highlight is set on the num, price or earnings column according to the team's index. When you scroll, the recycled rows keep an old highlight, so red, oversized numbers turn up in columns or rows that should look plain. Each row should show exactly the highlight its own data calls for, and no other, whatever row its view was last used for. The rank list appears to have the same problem and should behave the same way.

In getView, MyTeamAdapter1 reuses convertView through the ViewHolder. When the mode field index is 0, it reads team.getIndex(). A value of 2, 3 or 4 turns tv_num, tv_price or tv_earnings red1 and sets it to 18dip. Any other value changes nothing. The highlight is only ever applied and never taken off. So a recycled view that was highlighted for an earlier row keeps that colour and size when it is bound to a row that needs a different column, or no column at all.

I want to reset all three columns to their normal look on every bind, and then apply the highlight. I could hardcode a default colour and size in an else branch, but that would copy values that belong in the layout and could drift from it. Instead, when the holder is first built, I read tv_num's getTextColors() and getTextSize() and keep them on the holder. The colour is a ColorStateList, so any state-dependent colours are kept. The size is in pixels, so I restore it with COMPLEX_UNIT_PX to avoid converting units twice. This assumes the three columns share tv_num's style, which I should check in the item layout. The reset runs on every bind, whatever the mode is, so a row reused across a mode change also comes back clean. The comment about other index values should now say they highlight nothing.

RankAdapter1 needs the same fix. Some of its columns are probably missing in certain layouts, so the loop there needs null checks. A test should bind a highlighted row and then reuse the same view for a row with another or no highlight, and check that the colours and sizes are back to the layout values.